The top-bar navigation manager calls the fragment manager and fragment transactions through cryptic one-letter methods such as a(), b(), c() and a(0). These are unclear and probably do not match the support library's public FragmentManager and FragmentTransaction API, so the navigation code is hard to follow and may not build. The manager should use the real, readable API while keeping navigation exactly as it is: back handling, returning home, and replacing the content frame.

Today the back handling pops one back-stack entry through fragmentManager.c() when the count is above zero. addFragment opens a transaction with a(), sets a zero transition with a(0), and, when going home, clears the stack with a(null, 1). It then fills the content frame with b(containerID, fragment) and finishes with c(). When the fragment is not added to the back stack, it also calls c() to pop one entry if any exist. What each letter means is only clear from where it is used, so I read them from context. The back-stack pops are popBackStack(), the opener is beginTransaction(), the zero call is setTransition(0), b is replace, and the final c on the transaction is commit.

I map each call to its named counterpart one for one and keep every argument. The home case becomes popBackStack(null, 1), and the flag value 1 stays. The transition stays 0 and the commit stays a plain commit(). I don't switch to commitAllowingStateLoss, even though the inbox activities use it, because that would change behaviour when state is already saved. The branching on backStackEntryCount, homeItem.type and activeItem stays as it is.

Other places need the same cleanup, or this file alone won't build consistently. The RootActivityManager configurator signature should take FragmentManager, and activities that still use letter calls and the bare t and o types should switch as well. A test should check three things. Back with a non-empty stack pops exactly one entry. Choosing home empties the stack. addFragment replaces the content in the given container, or in content_frame where that fallback applies.